Leaving a translation screen while a request is still running can crash the app. When a paid-engine or on-device fallback failure arrives after the screen is gone, the app still tries to show an error toast. Those late failures should be dropped quietly. Three other problems need fixing too. On the voice screen, an edit left open across a pause should end exactly as pressing back ends it, with the swap state and the bottom navigation restored. The offline check should ignore region suffixes on the source language as well as the target. Cancel followed by back should bring the cleared text back.

Today the failure handlers reach into a fragment that may already be detached. The paid translate call in TranslateFragment says in its own comment that it has no isAdded or binding guard. OfflineFallbackCallback is documented the same way, and OfflineTranslateCallback's onFailure has no check either. Each of these failure paths ends by touching the fragment's context or views, and both toast paths call Toast.makeText with getContext(). If the user switches tabs before the answer arrives, that context is null and the handler throws. For the paid call the error probably surfaces through RxJavaPlugins, which would end the process. I want each failure path to return early when the fragment is not added.

I could cancel outstanding requests when the fragment goes away; ApiClients.cancelAllRequests already exists for the cancel button. That would not cover the on-device fallbacks, though, and it races with answers already in flight. A guard at the top of each failure path matches what the online callback already does, so the three handlers become consistent. The guard belongs on the failure path, not the success path, because only the failure path makes the toast that needs the context.

TranslateFragment2.onResume discards an open edit by hiding editLayout and putting back savedSourceText and savedTargetText. Back does more than that. If the user edited the right panel, the panels were swapped, and the navigation was hidden. After a pause and resume, the voice screen is left swapped and the bottom bar is missing. Calling setSwapped(previouslySwapped, false) and listener.setNavigationVisible(true) in that branch should make a resume end the edit the same way back does.

Two smaller fixes ride along. First, both fragments strip a region suffix such as "zh-TW" from the target code only, so a regional source code never matches the downloaded codes. Both codes should be trimmed the same way. Second, in the cancel branch, pendingText is stored before startEditing runs, and startEditing probably overwrites it with the now-empty source text. Capturing the text first and assigning pendingText after startEditing should let back restore it.

For tests, the main activity test needs the ActivityController kept around so it can drive pause and resume. After clicking rightText and cycling pause and resume, it should assert that editLayout is gone, bottomBar is visible, getLeftText() is R.id.leftText again (not swapped), and the left text is "Good morning". A second test selects Google Translate for English to Latin and translates "Hello world", which should make the paid endpoint answer with an error. It then moves to the voice tab and waits about 2000 ms while RxJavaPlugins collects any errors. It should assert that no errors were collected and no toast was shown. A separate test calls both offline failure callbacks on fragments whose screens have already been left, and asserts that no toast appears.